When CommandRunner captures a child process's stdout, non-ASCII output sometimes comes back garbled. Replacement characters appear where a multi-byte UTF-8 character happens to straddle a read boundary. Captured output should match what the process wrote, character for character, however the stream is chunked.

Right now the loop reads up to 4096 bytes at a time from the BufferedInputStream and turns each chunk into a String with new String(buffer, 0, readCount, "UTF-8") before appending it to output. When a chunk ends partway through a multi-byte sequence, the tail bytes and the leading bytes of the next chunk are decoded separately. Each half becomes a replacement character, and the original character is lost. I could carry the leftover bytes over by hand or wrap the stream in an InputStreamReader. The simplest fix, though, is to collect raw bytes in a ByteArrayOutputStream and decode once after the loop. That keeps the existing read loop and its interruption check unchanged. The cost is holding the whole output as bytes before decoding, which is probably acceptable for command output.

The epub2 ProcessResult has the same per-chunk decoding and needs the same fix. One edge case: when the loop exits because the thread was interrupted, output now gets whatever bytes were read up to that point in a single decode, whereas before each chunk was decoded separately. A test should feed a stream where a three- or four-byte character spans the 4096-byte boundary and assert that the captured string equals the expected text.